When ScanActivity hands off to the next screen after a scan, the branch the user arrived with gets lost. The next screen receives the BranchId under an empty key instead of "BranchId", so it cannot find the branch and behaves as if none was set. The branch should carry through on both hand-off paths.

In ScanActivity, two separate branches build the Intent for the next screen and copy extras from the incoming Intent: ContactName, WarehouseId, WarehouseName, ClientRank and others. In both, the BranchId guard works: it checks getIntent().hasExtra("BranchId"). But the value is then stored with putExtra("", …). Any receiver that looks up "BranchId" gets null, so the branch is dropped even though the caller supplied it.

The fix is to use "BranchId" as the key in both places, matching the key the value is read from. I'll keep the existing hasExtra guard, so callers that never send a branch behave as before. Whether the receiving screens read BranchId by exactly that name still needs a look. A test should start ScanActivity with a BranchId extra, drive each of the two paths, and check that the outgoing Intent carries the same value under "BranchId" and nothing under an empty key.